The record tests repeat the same small helpers over and over. SportCalendarTest and ShareRecordTest each keep their own copy of a text-reading helper, and both reach into ShareSportTest for the WeChat install, the click-per-frame tap, the shared-scene lookup and the gallery save. So one test class depends on another's statics, and the calendar test is full of long inline date and time construction. The calendar test should read plainly on top of common helpers from the shared test base. It must keep checking the same calendar behaviour: dates, year totals, distance marks, day taps, scroll to today and sharing.

Today SportCalendarTest defines its own `text(Activity, id)`, and ShareRecordTest has an identical copy. The WeChat and gallery steps at the end of the daily share test call `ShareSportTest.installWeChat`, `ShareSportTest.click`, `ShareSportTest.sharedScene` and `ShareSportTest.saveToGallery`. That ties three test classes to one of them. Any cleanup of ShareSportTest can break the others, which is a poor layout for shared test code. The sensible home for these helpers is the common base, probably `RunsTestBase`, which all three already extend. From there the calendar test can call `text`, `click`, `installWeChat`, `saveToGallery` and `texts` without a qualifier.

Each WeChat check today is two calls: tap the button, then read the scene from the next started intent. I'd rather have one helper, `shareScene(activity, id)`, that taps and returns the scene. Then each share target is a single assertion. I'll need to confirm that the shared version still checks what `sharedScene` checked: that the intent goes to the `com.tencent.mm` package and carries the thumb bytes. Otherwise the calendar and record tests would quietly check less.

Run times are built inline as `day.toDateTime(new org.joda.time.LocalTime(h, 0))` in many places. A local `at(LocalDate, int hour)` helper makes each `run(...)` line short. With a plain `LocalTime` import it drops the fully qualified names. The share test compares `timeMillis` against `toDateTimeAtStartOfDay()`. Using `at(newYear, 0)` there is one more midnight built the same way. The two differ only where midnight falls in a DST gap, and that does not apply to 17 February 2026 in a Chinese-locale setup, but it is worth keeping in mind. The date strings get the same treatment. `today.toString("M月d号")` and `"yyyy年M月"` produce the same unpadded text as the hand-concatenated month and day numbers, so the expectations stay exact.

The wait for the server to see three runs now goes through `statistics().get("run_times")`. I'll switch it to asking `sport/get_user_statistics` directly and waiting for `"run_times":3,` in the raw response, the same way RecordTabTest will. The trailing comma matters: it stops a count like 30 from matching early. A substring test does depend on the JSON key order and spacing, though. If that ever changes, the wait times out instead of passing wrongly, which is the right way to fail.

A few assertions go away or change shape. The check that the week header has seven entries and the early `texts(list)` check for the month title add little. The title is pinned more precisely after tapping "today", which I'll do with `click(cal, R.id.sportcal_img_today)`. That is the same perform-then-idle pair written once. The title check then reads `texts` of the title row above `dayRow(today)` and expects exactly one string, the current year and month. That is stricter than the old single `TextView` lookup, because any extra text in that row fails it. I'll also drop the Javadoc on the small local helpers, fold `monthView`'s holder lookup and `drawn`'s loop into one line each, and clean up the imports that no longer apply, such as `TextView`, `assertFalse` and `RuntimeEnvironment`.

What the tests must still pin down is unchanged. The header reads the selected day in `M月d号` form. The year total counts distinct run days, 2 here and 0 when all runs are last year. Only run days carry a `k` distance mark, and the two runs on one day add up to `4.0k`. Tapping a day moves the header without touching the year total. "Today" scrolls the current month back in. The daily share card passes the lunar date and the day's start in millis, and it shares to WeChat session and moments and saves a PNG to the gallery.